The today tab on the home screen is missing two things. There is no banner of promotions above the new-arrivals list. The category pages have no empty state, so a category with no goods just shows blank space. The tab should show a swipeable banner, about 150dp tall and full width, that the server fills and that opens each slide's link on tap. Category pages should show an empty-state view when they have nothing to list. Picking a page from the deploy grid must still switch pages smoothly, and the search tap must still be counted in statistics.

The fragment keeps its views in static fields and hands some of them out through static getters, such as the one for the float to-top button. Other parts of the tab reach its widgets that way. `selectPage` first closes the deploy pop, so the grid does not stay open over the new page, and then moves the pager by calling `pager.a(position, true)`. `onSearchClick` records the tap through `g.a(currentActivity, "linear_click_index_to_search", "index_to_search")`, then hides the pop and calls `presenter.toSearch()`. The names `a` and `g` are unclear. `HackyViewPager` is a pager, so I call `setCurrentItem(position, true)` to keep the smooth scroll. I send the same event through `StatAgent.onEvent` with the same activity and the same two strings, so the statistics stay the same.

The banner is the main need. `TodayNewsPresenter.loadNews` now asks for the fragment's banner and calls `setPages` on it, with a holder per slide that opens the slide's link. So the fragment has to own a `ConvenientBanner<TodayNewBannerBean>` and expose it through a static getter, the same way it exposes its other views. The banner is meant to be a header of the new-arrivals list, not a fixed part of this fragment's layout. For that reason I build it in code during view init, not through `findViewById`. I give it MATCH_PARENT width and a height of `DensityUtil.dip2px(inflater.getContext(), 150)`. Code that puts it into the list probably lives with the new-arrivals page and needs a look. The empty view is different: it sits in the layout as `linear_today_empty`, so I look it up there and expose it through its own getter for the category pages.

There are edge cases. Both fields are null until the view is created, so `loadNews` and any empty-state caller must run after view init; I need to check the order in which the presenter is called. Each view creation makes a new banner. If an old list still holds the previous one, the new list must take the new instance and must not re-add a view that already has a parent. Static view fields also keep the context alive, as the existing fields already do. Fixing that is out of scope here.

A test should check three things. First, picking a grid item closes the pop and puts the pager on that position. Second, the search tap sends exactly that event id and label and then opens search. Third, after view creation, the banner getter returns a banner that is full width and 150dp tall, and the empty-view getter returns the layout's empty view.